The home web screen opens a new in-app web page whenever the loaded page asks for one, even after the user has navigated to a page on another site. Only pages from the same host as the screen's starting address should be able to open new pages. Also, after the system recreates the fragment, its starting address is lost and nothing loads.

Right now the handler's START_ACTIVITY case calls go.startWebActivity(getActivity(), js_params) unconditionally. It doesn't matter what page the webview currently shows. I'll gate it on the webview's current URL: parse its host with Uri and compare it, ignoring case, against the host of murl. If either URL is null or has no host, it returns false. I'm using the host rather than a full-URL or prefix comparison because the JS bridge fires from any page on the site, not just the entry URL. I'm checking webview.getUrl() at the moment the message is handled, not remembering the origin at injection time, because that reflects what is actually on screen. A null webview also has to be handled, since the message may arrive after the view is torn down.

The second problem is that murl is only set in getInstance as a plain field. When Android recreates the fragment through its no-arg constructor, murl is null and loadUrl gets null. It also means the host check would always fail. So I'll also put the URL into the arguments Bundle and fall back to it in onCreateView before loading. A test should cover these cases: a same-host page starts the activity; a different host, or a null URL, does not; and a fragment restored from arguments still loads and trusts its page.